The cache-size formatting in CacheUtils passes a bare integer as the rounding mode to setScale, so a reader has to know that 4 means half-up rounding. The KB, MB, GB and TB branches should say plainly which rounding they use, and the displayed sizes should stay exactly the same as they are today.

The method turns a byte count into a string by dividing down through KB, MB, GB and TB. In each branch it builds a BigDecimal and calls setScale(2, 4). The second argument is the legacy int rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the behaviour is already half-up to two decimal places. Nothing is broken; the problem is that the literal hides the intent and could easily be mistyped or "fixed" wrongly later.

I will replace the literal with the named constant BigDecimal.ROUND_HALF_UP in all four branches, which keeps the compiled behaviour identical. The RoundingMode.HALF_UP overload would be the more modern choice, but it needs an import that may not exist in this file yet, so I keep to the same int overload. The TB branch still builds its BigDecimal from the double directly rather than from Double.toString, unlike the other three. That is a separate matter and I leave it alone. A test should pin that values landing on a half at the third decimal round up in each unit, for example 1.005 KB showing as 1.01KB.